The expansion-file download screen refers to the storage permission and the app-settings return by bare numbers (1002 and 12) scattered through its permission handling. Nothing ties these numbers to the permission manager's own definitions, so if either side changes, the flow silently breaks: results are ignored or the wrong permission is queried. The screen should use the permission manager's shared names so the two cannot drift apart. While there, leftover noise should go: a no-op self-assignment, an unused local and redundant view casts. Permission and download behaviour must stay exactly as it is.

Right now the activity hard-codes 1002 everywhere it deals with the write-external-storage permission. That covers the switch in onRequestPermissionsResult, the calls to PermissionManager.shouldShowRationale, hasPermission and askForPermission, and the openAppSettings call in the start button's click handler. It also compares requestCode against a literal 12 in onActivityResult to detect the return from the app settings screen. The comments repeat those numbers too, so they would go stale along with the code.

The problem is that these numbers belong to the permission manager, not to this screen. The activity is only a consumer. If the manager ever renumbers its permission identifiers or its settings request code, this file keeps compiling and quietly stops working. A grant result would fall through the switch, or onActivityResult would never re-run requestWriteExternalStoragePermission after the user comes back from settings. I want every one of these call sites to read AndroidPermissionManager.WRITE_EXTERNAL_STORAGE and AndroidPermissionManager.APP_SETTINGS_REQUEST, so the coupling is visible and checked by the compiler.

Another option would be private constants in this activity with the same values. That just moves the duplication around and keeps the drift risk, so I'll reference the manager's definitions directly. One catch is that a case label needs a compile-time constant. WRITE_EXTERNAL_STORAGE therefore has to be a static final int initialised with a constant expression. I still need to confirm that in AndroidPermissionManager. I also need to confirm that its value is 1002 and that APP_SETTINGS_REQUEST is 12, or at least that APP_SETTINGS_REQUEST is the code openAppSettings actually passes to startActivityForResult. If those don't line up, onActivityResult would miss the settings return and behaviour would change. I'll fix the comments to name the constants instead of the numbers.

While I'm in the file, I'll clean up a few things that do nothing. In onDownloadProgress, progress.mOverallTotal is assigned to itself. In the verification loop, totalSteps is computed and never used. Both can go with no effect on output. The findViewById calls cast to ProgressBar, TextView and Button, and those casts are redundant if the project compiles against an SDK with the generic findViewById. That is probably the case given the lint-style cleanup, but I should check compileSdkVersion. The fields keep their declared types, so inference picks the right one.

Edge cases stay as they are. An empty grantResults array still leaves the screen unchanged. The rationale branch still picks between the start-verification and start-download texts based on expansionFilesDelivered(). The start button still opens app settings unless its label is one of the two start labels. Only RESULT_OK from the settings request triggers a new permission check. None of that logic changes; only the identifiers do.

For testing, I'd pin down the full permission cycle. A fresh install should request the permission, and granting it should proceed to the expansion check. Denying with a rationale should show the permission dashboard with the right label. Denying permanently should make the button open settings, and coming back with RESULT_OK should re-request. A unit-level check that the two manager constants equal the values the platform callbacks deliver would also catch any future drift. Download progress should still show the same max and fraction values.